In the player screen, the on-screen control bar is mostly non-functional. Only the EPG and previous/next episode buttons respond. Play/pause, stop, favourite, aspect ratio, audio tracks and picture-in-picture do nothing. Films and episodes have no working timeline to seek with.

Wanted:
- Every control does its job during playback.
- Live channels can be starred and unstarred from the player.
- Films and episodes show a seekable timeline with the current time.
- Picture-in-picture keeps playing.
- The decoder choices from Settings (hardware decoding, deinterlacing) are honoured by the media that gets played.

This matters because the control bar is how users drive playback.

Right now the player binds `CustomPlaybackControlViewBinding` to `playerControlsRoot` as a local `val` inside the setup code. It wires only three listeners: `btnEpg` and the `btnRewind`/`btnForward` pair, which call `playEpisode(currentIndex ∓ 1)`. Everything else in that layout is inert. `onCreate` already branches on `contentType == "live"` to show the zapping panel. However, it cannot touch the control bar, because the binding lives only inside that setup block. So the first change is to promote the binding to a `lateinit` field, `controls`. With that in place, the live branch can show `btnFavorite` and hide `llVodTimeline`, and the non-live branch can do the opposite.

The simple buttons follow directly:
- Play/pause checks `mediaPlayer?.isPlaying` and calls `pause()` or `play()`. It is null-safe so a tap before the player exists is harmless.
- Stop calls `stop()` and then `finish()`.
- Picture-in-picture calls `enterPictureInPictureMode()`.

That exposes a real bug. `onPause` currently calls `mediaPlayer?.stop()` unconditionally, and entering picture-in-picture pauses the activity, so the stream would die the moment the window shrinks. I'll guard the stop with `isInPictureInPictureMode`. The other option is to move stopping to `onStop`, but that would change when the saved playback position is taken relative to the stop, so I'll keep the existing `savePlaybackPosition()` order.

Three buttons need a little state or a helper:
- **Favourite**: toggles through `FavoritesManager` using the stream id and name from the intent, and toasts "⭐ Ajouté aux favoris !" when adding.
- **Aspect ratio**: a `scaleIndex` field steps through a chosen list of `MediaPlayer.ScaleType` values, starting from best fit, so the first tap lands on `SURFACE_FILL`.
- **Audio tracks**: when the player reports none, toast `R.string.no_audio_tracks`. Otherwise list them in an `AlertDialog`.

The VOD seek bar gets an `OnSeekBarChangeListener`. It sets `mediaPlayer.time` only when `fromUser` is true, so progress updates made by code don't cause seek loops. It also writes the position into `tvCurrentTime`. `DateUtils.formatElapsedTime` gives the "mm:ss" form, so 65 000 ms reads "01:05".

The decoder settings belong where the `Media` object is built. Hardware decoding should follow `PrefManager.useHardwareDecoder`, and `:deinterlace=1` should be added when `PrefManager.useDeinterlace` is set. I still need to check how that builder currently configures the media before changing it. The Settings screen's switches already exist, so the test can flip them through the UI rather than poking prefs directly.

Tests should pin down the following.

Live channel, opened with the intent `StreamListActivity` sends:
- The timeline is hidden.
- Pause really stops playback but keeps the same media loaded, and a second tap resumes it.
- The star is visible, adds "News One" with the right toast, and a second tap removes it.
- Aspect ratio moves to `SURFACE_FILL`.
- The tracks button shows the no-tracks toast.
- PiP puts the activity into picture-in-picture.
- Stop finishes the activity with the player no longer playing.

Film, opened with the intent `MediaDetailsActivity` sends, after turning hardware decoding off and deinterlacing on in Settings:
- The media has hardware decoding disabled and carries `:deinterlace=1`.
- The timeline is visible and the star is hidden.
- A user-originated seek to 65 000 ms moves the player there and shows "01:05".

I'll also update the class doc comment to cover controls, and add the `SeekBar`, `TextView`, `SwitchMaterial`, `FavoritesManager` and `assertFalse` imports the tests need.